The test classes each keep their own small copies of the same view helpers: reading a TextView's text, typing into an EditText, reading a field's error, checking which screen an activity started next, and counting an XListView's rows without header and footer. The copies drift apart in signature and behaviour, and some tests still write the next-screen check out inline. These helpers should live once, shared by every test. Separately, the default time zone should be restored after each test even when window teardown fails.

The shared base class already has the login and wait helpers, but not the view helpers. So ProductTest, StatementsTest, BindCardTest, InfoScreensTest, GestureTest and CardManageTest each declare their own `text`, `next`, `rows`, `type` or `error`, with small differences. CardManageTest's `text` goes through the decor view. StatementsTest routes through its own `text(View)`. BindCardTest's `error` returns a CharSequence from an EditText. MainTabsTest, LoginTest and LaunchTest still spell out the `getNextStartedActivity` class-name check by hand, and PasswordTest and InfoTest call a `started` helper. I want one public static set in the base class that every subclass inherits.

For `error` I return a String, or null when no error is set, so callers can compare it with assertEquals against a literal. I also cast to TextView instead of EditText, since `getError` lives there. Any BindCardTest call site that relied on the CharSequence return still needs a look. `text(Activity, int)` uses `findViewById` on the activity, which should match what CardManageTest did through the decor view. Subclasses keep their own overloads that take a View, such as StatementsTest's `text(View)` and CardManageTest's `text(View, int)`. Wherever `started` is defined, it probably goes away once every caller uses `next`, and the imports each subclass no longer needs have to be dropped.

The time-zone restore currently sits at the top of `closeWindows`, before the request cancel and window teardown. I move it into its own `@After` method. JUnit runs every `@After` method even when another one throws, so whatever `closeWindows` runs into afterwards can't leave a shifted zone for the next test. No new test is needed. The existing tests, if they compile and pass against the shared helpers, show the helpers behave as the local copies did.